A chat session is looked up by the account and the other party's id alone, so a group and a person who happen to share the same number are treated as the same conversation. On the conversation list, a group's message can then replace or merge with the row of a peer whose user id equals the group id. Each group and each peer should keep its own session and its own row in the list, even when their ids collide.

Right now DBSession.getSession selects on userid and objuserid only, even though sessions also carry an isgroup flag. In MessageConversationList, when a message arrives for the current user, the code fetches the session that way. It then scans mSessionList for an entry with the same userid and objuserid, replaces that entry and moves it to the top. If a peer and a group share an id, the lookup may return the wrong row, and the scan collapses two conversations into one. I'll give getSession an isgroup parameter and query with the table's existing KEY clause, which probably already covers userid, objuserid and isgroup, since clearSession takes the same three arguments. In the list, I'll pass 1 when arg0.groupid > 0 and 0 otherwise, and make the replace check compare isgroup as well.

Adding a separate group-only lookup would leave the ambiguous two-argument version around to be misused, so I'd rather change the signature. Every caller then has to state which kind of session it wants, and the tests need updating: MessageJobsTest, MessageRulesTest, NotifyTest, MessageMoreJobsTest and ConversationListTest pass 0 for peers. The club case in MessageJobsTest passes 1. A new ConversationListTest case should create a peer named after a group's id and have that peer speak. It should then push the list's batching start time back more than three minutes so the next message comes in alone. Finally, a group message should land as a second row above the peer's, leaving the peer row intact.